The listener callbacks in DispAct are hard to read. The accelerometer listener and the button touch and click handlers use placeholder parameter names such as arg0 and arg1. They also compare the touch action against constants reached through the event instance, as in arg1.ACTION_DOWN, which hides that these are static MotionEvent constants and draws IDE warnings. A reader has to work out what each argument is before the shake, press-feedback and mode-switch logic makes sense. The handlers should read clearly in the usual Android style, and their behaviour must stay exactly the same.

In DispAct, AcclListener takes its readings from arg0.values. It keeps a moment-weighted blend in pAxelX, pAxelY and pAxelZ, and a 0.1-scaled copy in spAxelX, spAxelY and spAxelZ. Each button's OnTouchListener (edit, trash, back, items, shuffle, camera/video, switch and switch base) calls arg1.getAction() and compares the result with arg1.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. A few branches already compare against MotionEvent.ACTION_CANCEL, so the same file uses both styles. The up button's OnClickListener takes a View named arg0.

Nothing here is broken at runtime. Java resolves a static field through an instance reference at compile time, so arg1.ACTION_DOWN is the same constant as MotionEvent.ACTION_DOWN. The cost is readability. The generic names hide that the second touch argument is the MotionEvent and the first is the touched View. The instance-qualified constants look like they depend on the event's state, and the IDE flags them.

I'll rename the parameters to the names the Android framework documents: sensor and accuracy for onAccuracyChanged, event for onSensorChanged and onTouch, and v for the View. I'll also qualify every action constant as MotionEvent.ACTION_*, which matches the branches already written that way. I considered a shared helper for the repeated dim-on-down and restore-on-cancel pattern, but each button changes a different thing: text colour, alpha, image resource with padding, or background resource. A helper would change the structure and risk changing behaviour, and renaming alone addresses the complaint. I'll leave the odd spellings such as dispTrushBtn alone, since those names are fields that other code probably references.

The edge cases are about shadowing and keeping behaviour identical. Renaming the first onTouch parameter to v must not hide any outer variable that the handler bodies use. The bodies refer to buttons through PartsSet fields and not through the parameter, so that looks fine, but I'll still check the longer camera handler in full. The return values stay untouched: false in the touch handlers, so the view's own press handling still runs. Comparing against getAction() instead of getActionMasked() stays as it is; changing it would be a behaviour change I'm not asked for. The moment of 0.0f and the 0.1f scaling also stay exactly as they are.

The same cleanup suits the related classes. DemoGLSurfaceView's gesture callbacks should get names such as e, e1, e2, velocityX and distanceY. The GLRendererCallbackListener reference can drop its fully qualified package prefix because it is in the same package. The ItemsViewAct gallery listeners should name their AdapterView parameter parent. In DemoRenderer, the callbackGLRendererVideoFrameImage parameters get clearer names. The init and setFacePartsIndex parameters in DemoGLSurfaceView should probably be renamed so they match the renderer methods they forward to, and I need to confirm those names against DemoRenderer before settling them. None of these are signature changes, so callers and implementers compile unchanged.

For testing, behaviour is what has to stay fixed. The project must build. On a device, pressing each button should show the pressed look, releasing or cancelling should restore it, and the actions (items view, shuffle, capture, mode switch) should fire exactly as before. A switch toggle should still happen once per touch, on the down event. Accelerometer values should still reach mGLView.mRenderer.acclX and its companions unchanged.